On the Me tab's 新鲜事 page, liking one of your own posts should count right away: the praise counter on that post's row should read 1 without leaving the page or refreshing. We want this covered end to end, so that a regression in how the personal news list handles likes gets caught.

MyHomePageTest already drives the Me tab. It signs in, opens mineTab, switches the magicIndicator pages, and reads the fragments through minePage, for example the secrets toolbar title on UserSecretFragment. Nothing yet checks the like button on UserNewsFragment's list. I want a test that posts as the signed-in user with a blank place, opens the 新鲜事 page, and taps tvPraise on the row showing that text. It then waits until the same row's tvPraise reads "1".

I look the row up again inside the wait, not once before it. A like probably rebinds or refreshes the adapter, and a view held from before the click could go stale and never change. I use waitFor rather than an immediate assert because the like goes through the server. The test pins down the exact count text "1" on a fresh user's fresh post, so it also catches a double count. It needs RecyclerView imported to read rlv_data, and it relies on the existing row, text, click and post helpers that MyHomePageTest inherits through MeSteps.